The truck-plate photo screen for food-transport signing still uses the older base activity, permission, toast, loading and presenter-lifecycle APIs. It needs to move onto the current shared modules, just as the safety-notice screen and the location listener are moving. The screen must behave as it does now. The driver takes one plate photo. The photo is kept only if OCR reads the expected plate. Signing is enabled only while such a photo is held. Failures still show a toast and clear the loading state. The image strip must reflect exactly the photos the screen holds.

Right now FTSignPhotoEditActivity extends BaseNewActivity with only a binding type, and createPresenter returns a plain BasePresenter. Because of that, SignLocationListener has to reach the presenter through a static FTSignPhotoEditActivity.getPresenter accessor and then cast it. The add-photo click gets a PermissionActivity from the AlbumPicker and calls checkPermissions with a predefined CAMERA_STORAGE_PERMISSIONS set and a CameraPermissionCallback. Loading is shown through a task nested in BaseBaseActivity. Toasts go through ToastUtils.show, and onDestroy calls release on the location dialog and on the OCR presenter. The shared modules now use a different shape for all of these, and the sibling screen FactorySafeReadActivity is being moved the same way, so this screen has to follow.

I am making the activity generic over its presenter type as well, so it extends BaseNewActivity with both the binding and ArriveFactoryPresenter, and createPresenter returns that concrete type. This is better than keeping a static accessor plus a cast. The listener can then read activity.mPresenter directly, already typed. It also moves from uploadArriveInfo to onOrderCount on the model. The safety-read screen gets the same two-parameter treatment with SafeTrainRecordPresenter, and its countdown reads activity.binding instead of a static getBinding.

For the camera, the picker now exposes a PermissionRequest2 as permissionHelper. Its requestPermissionsByResId takes the permission array explicitly, so I list CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I keep the same two string resources for the rationale and for the settings prompt. The callback becomes ImageCompressTask(picker, 1, true, false). I pass the count of 1 explicitly so it matches the one-image limit. The two flags mean the picked file goes straight to photoSelectListener instead of being uploaded by the picker, because the plate recognition does the upload. I still guard on the helper being null, as the old code did. The loading task now lives on its own as ShowLoadingTask, so I construct it directly with the same "车牌号识别中..." text.

The image strip needs care. The old code called imgAdapter.addImages with the local one-element list after appending to the activity's photoList. Under the new adapter I call adapter.setItems with FTSignPhotoEditActivity.this.photoList. This keeps the displayed items equal to what the screen holds, which the sign button's enabled state is derived from, and avoids the view and the list drifting apart. The sign button logic stays tied to photoList.size() > 0.

The OCR callbacks keep their structure. The messages for showMessage, showError, an empty result and a plate mismatch all switch to ToastUtils.showWithIcon with the same text and a null icon. showMessage and showError still call hideLoading. SignLocationListener's location-failure toast moves to showWithIcon too. In onDestroy, release becomes detachView for both the location dialog and the OCR presenter, and the references are still set to null afterward. OcrPlateResponse now exists as a bean with a result list and plateNumber. The existing null and empty checks still cover a missing or empty result.

A test should check these things. Tapping add requests exactly those three permissions and hands a single picked image to the listener. A matching plate leaves the adapter showing the held list and the sign button enabled. A mismatch leaves the list unchanged and shows the raw-versus-expected message. An empty OCR result shows "识别结果为空". The location path reaches the typed presenter and calls onOrderCount. Destroying the screen detaches both presenters. I should also still check the remaining BaseBaseActivity import for leftover use.